Research tasks never reach the Pokédex. The client's receiver for the research task sync calls PokedexData.onResearchTaskSync, which does not exist, so this part of the client cannot work. The fainted archive and wiki image hooks are also wired in loose spots: some sit in a fragment outside any proper join handler. The wanted outcome: a research sync merges into the Pokédex data and refreshes an open Pokédex. The fainted archive registers its receivers once and clears on both join and disconnect. Wiki images start syncing in the background on each join.

This initializer registers a global receiver for ResearchTaskSyncPacket. The receiver hops onto the client thread, reads field_1724, and, if the player is non-null, hands the completed count and spawn rules to PokedexData.onResearchTaskSync. That method does not exist, so the receiver cannot compile or do anything useful. The research task list in the Pokédex therefore never gets filled. Below that receiver sits a run of statements: FaintedArchiveClient.clear(client), the realtime battle and wiki state clears, DisguiseRepository.clear, and WikiImageSync.syncInBackground. They refer to a `client` value, yet they are not inside a registration block I can point to. They probably belong to a join handler but ended up detached. FaintedArchiveClient.registerReceivers() is also called on its own beside the currency receivers, and the DISCONNECT handler here clears the archive through class_310.method_1551().

The cause is one that a missing method cannot fix. I could add an onResearchTaskSync to PokedexData, but the sync has two jobs. It merges the packet into the stored tasks, and it refreshes the open ModifiedPokedexGUI, which is getting a researchWidget built from PokedexData on init. The refresh is screen work, so a receiver in DeltaClient should do it, next to the other pokedex data receivers (EggGroupDataPacket, TutorLearnsetDataPacket, ImplementedDataPacket). It can use the same method-reference form as they do. The player null check goes away, because applying data to PokedexData does not need the player.

For this spot, that means deleting the broken receiver and the ResearchTaskSyncPacket import. The replacement handler lives with the other pokedex handlers and merges with putAll. Entries in a packet overwrite tasks with the same key, and tasks the packet leaves out are kept, so a partial sync does not wipe tasks the client already knows. The completed count is taken from the packet. If a ModifiedPokedexGUI is the current screen, its research widget gets its entries set again. If another screen is open, nothing needs refreshing, because the widget reads PokedexData on its next init.

Next, I fold the fainted archive and wiki image calls into the existing flows and delete the stray copies, along with the FaintedArchiveClient and WikiImageSync imports. The archive clear and the background image sync go into the join handler, just before the handshake is sent. The handshake has to stay last so that its replies are not wiped. registerReceivers moves next to the other nuzlocke registrations. The disconnect clear moves into the main per-session reset, still through class_310.method_1551(), since the callback's client argument is unused. I need to check that no other caller still expects these calls in their old places. I also need to make sure each one ends up registered or run exactly once.

There are a few edge cases. A sync can arrive before any Pokédex has opened, so the handler must not assume researchWidget exists. That is a lateinit on the screen, so I only touch it when the current screen is a ModifiedPokedexGUI. Opening the Pokédex twice should not send two sync requests.

A test should do the following. Deliver a positive handshake. Open ModifiedPokedexGUI twice and assert that exactly one ResearchSyncRequestPacket goes out. Then deliver raw wire bytes for one task: a completed count of 1, species 1, not completed, one CATCH objective at 2 of 3. Assert that the single widget row reads "Catch" and "2/3", and that PokedexData.researchTasksCompleted is 1. Feeding raw bytes covers the packet codec too, not just the handler.